The share chooser no longer fits the rest of the sharing code. The popup's icon, title and flag tables, the background share and image threads, and the cancel listener now go by other names. The helper classes also call back into the chooser through static hooks that still carry unreadable generated names. As a result the chooser does not build against its neighbours. It should build and behave exactly as before: same grids, same toggling, same cancel, same background share. A save that reports its outcome to the handler also needs somewhere to leave its result.

Today the chooser reads the popup's tables by their old names. For the Chinese build (versionType 0) those are cnShareImages, cnShareTexts, cnShareEnabled and cnShareDisabledImages. The international build uses the matching intl tables. Each share source has its own "more" row: templateMore, favoriteMore, lookDayMore and defaultMore. The chooser starts ShareTask after picking a share, starts ShareImageTask after an image comes back, and wires the cancel row to CancelClickListener. The static bridges that other classes call are named access$4000, access$4200 and access$4400. Once the popup and the helper classes move to readable names, every one of these references breaks.

Most of the work is retargeting. setPopupImage keeps its logic. It checks the index against the disabled-icon table, writes the flag, and picks the enabled or disabled icon. Only the names change: iconsSinaUnset, sinaUnsetFlags and iconsShareAll for the Chinese build, and iconsOverseasUnset, overseasUnsetFlags and iconsOverseas otherwise. The grid builder takes the same four tables in the same order, with titlesShareAll and titlesOverseas for the texts. Some of the row names do not read like their old counterparts. The favorite row becomes iconsSaveEffects with titlesSaveEmotion, and the look-of-the-day row becomes iconsSaveFavorite with titlesSaveFavorite. "UnsetFlags" now holds what used to be called the enabled flags. I still need to check in the popup that each new name points to the same array the old one did, and that the icons and titles paired in each row have equal lengths. Otherwise buildItemRow could go out of bounds or show the wrong captions.

For the bridges I use names that say what they do, because the thread and listener classes now call them by those names. access$4000 becomes a static sendHandlerMessage that forwards to the instance method of the same name. access$4200 becomes updateAccountState, which still marks the entry enabled through setPopupImage(index, true). access$4400 becomes dismissAllDialogs. It still only clears shareInProgress and returns false, as its comment says, even though the name suggests more. I leave the body alone rather than make it match the name, because callers rely on that false result. Renaming the bridges, rather than keeping the generated names and adding aliases, avoids two entry points that could drift apart.

The threads become ShareActionThread and ShareLoginThread, and the cancel listener becomes FinishOnClickListener. They are still built with the activity and started the same way, right after showProgress(null). The comment in onActivityResult still mentions ShareImageTask, so it needs a look to stay accurate.

I also add two package-visible fields, saveSuccess and savedPath. A save reports code 785 to the handler and needs a place to leave its outcome for the handler to read. Fields mirror how the polling ratings screen now hands results from its tasks to its handler. The alternative is packing the result into the message, which would change the plain sendHandlerMessage(int) path the message bridge uses. The fields start as false and null, so a handler that runs before any save sees a failure with no path. I still need to check whichever thread writes them, and that it writes them before sending 785.

A test should pin down the following. setPopupImage ignores an out-of-range index and toggles both the flag and the icon for a valid one, in both builds. Each share source builds the row it used to. The cancel row finishes the activity. updateAccountState enables the entry. dismissAllDialogs clears the in-progress flag and returns false. After a successful save, the handler sees saveSuccess true and a non-null savedPath.